The class-name formatter's main method uses meaningless parameter names, `str` and `z`. Readers can't tell that the string is the class's own name or that the boolean asks for the short, package-less form, and the in-code comment even says "when z is set". The parameters should be self-describing, with behaviour unchanged.

Today `getClassName(Class, String, boolean)` returns "ANONYMOUS" for a null class. For an array class it recurses on the component type and appends "[]". If the boolean is false, it turns `$` into `.` in the given string. If the boolean is true, it first strips everything up to the last `.` and then does the same replacement. So the string is the class name to format, and the boolean selects the short form. I'll rename them `className` and `shortForm`. That covers the recursive call that passes the flag through, the reassignment after `substring`, and the comment about `Map.Entry`, so its wording matches the parameter.

This is a pure rename, alongside similar parameter renames elsewhere. I'm not restructuring the method, for example to avoid reassigning the parameter, because the goal is readability without any risk to behaviour. Java callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged. They should pin down null giving "ANONYMOUS", `int[][]` giving "int[][]", and a nested `Map$Entry` giving "java.util.Map.Entry" in the long form and "Map.Entry" in the short form.